The profile stats row and the catalog list item in this composable dispatcher still refer to the profile data and UI helpers by short, meaningless names. The profile data classes and those helpers now have descriptive names, so this file no longer matches them. It needs to follow so the project builds again. It also needs to be readable: someone looking at the stats row should be able to tell which count fills each slot and what happens on a tap. Behaviour must not change. That covers the four stats in the same order, the same click handling, the same spacing, and the same catalog row content.

This class switches on a mode and renders different composables. Two branches matter here. The first draws a catalog item row. It casts `this.third` to `c2.r_2` and builds `j0_2` and `k0_2` lambdas for the item content and text. The second draws the profile stats row from four reads of `profileState`. The first stat reads `profile.g.a`, the second `profile.g.b`, the third `profile.h.c` and the fourth `profile.g.e`. Each count goes through `b3.c_2.o` with a label, a modifier and a click lambda. `b4.m_2.j(0, composer)` follows each of the first three, and the comment notes that the last stat has no spacer after it.

The need comes from the classes these reads depend on. `PublicProfile`, `ProfileCounts`, `ProfileTracking`, the click-state class `I0_2` and the helpers used here have been given descriptive names elsewhere. The old single-letter accessors and class names no longer resolve. Matching fields by position, `g` is the counts object and `h` the tracking object. Within counts, `a`, `b` and `e` are followers, following and posts, and `c` on tracking is watched. I need to map each slot carefully so that no two stats get swapped. Field names alone give no compile-time check on that.

I could keep compatibility accessors with the old names on the data classes and leave this file untouched. That would leave two names for each field and keep this code unreadable, so I'm updating the references directly. I'm also keeping every other argument exactly as it is. That means the trailing `0` and `1` passed to the setter that picks the behaviour for the first two stats, the `0` versus `3072` flags on the count items, and the divider call after only the first three stats. The existing comments about the `3072` and the closing row node still hold unchanged, and only the comment about the trailing `0` and `1` needs the class name updated.

On the catalog side, the cast of `this.third` has to match the type the creators of this lambda actually store. If the swipe action type is now the one in the `swipe` package, the cast must change with it, or it fails at runtime with a class cast error. The two content lambdas become the descriptively named classes in `app.discover.ui`, with the same constructor arguments.

Other places construct this class directly. The settings screen builds the "display" section from this dispatcher with mode `2`. I'll point that at `e2.l0_2` and drop its now-unused import. Any remaining callers of the removed names probably still need a look across the project. The null fallbacks in the `else` branches and the remembered-lambda caching keyed on `profileIdChanged` stay as they are.

A test should check that the stats row shows the counts in the order followers, following, watched, posts, with a populated profile, and uses the existing fallbacks when the profile or its counts or tracking are null. It should check that tapping the first two stats builds the setter with selector `0` and `1` respectively, capturing the current profile id and list state. It should also check that a divider appears between stats but not after the last one, and that the catalog row still renders its content and text for a given item.